The stock screen still reads stock quantities and reorder thresholds through the old accessor names, and it asks the stock DAO for its list through the old query method. It should use the stock model's total and minimum-required values and the DAO's live query. The in/below/out-of-stock counts must keep matching what the stock list shows, and the counting should be unit-testable.

Right now logStockCounts splits stocks into three buckets using getInStock and getReorderLevel. Below-reorder means less than the reorder level, not 0, and greater than 1. Zero or less is out of stock. Everything else, including exactly 1, is in stock. loadStockData observes getStocksTakingDao().getAll() against the context cast to LifecycleOwner. I'll switch the buckets to getTotal and getMinimumRequired so they agree with StockAdapter, which is moving to the same accessors. I'll change the observation to getAllLive, the name the customer screens also use for the LiveData query. I'm not changing the bucket rules themselves, only the fields they read. One thing to check: the adapter parses getTotal with Double.parseDouble, but here it is compared numerically. I need to confirm what type getTotal really returns before relying on that comparison.

I'm also dropping private from logStockCounts so a test in the same package can call it directly. That test should cover the edges: exactly 1 with a higher minimum counts as in stock. 0 and negative totals count as out of stock. A total of 2 under the minimum counts as below reorder. A total at or above the minimum counts as in stock.